On the home screen, the tabbed product carousel stays empty. The landing response only names the product components behind its tabs, and nothing loads their products, so the first tab shows no items and its "view more" link has nothing to open. The carousel should show the products of its first tab's component as soon as the home page loads, and "view more" should open the product list for that component's category. A regression test should prove the carousel fills and that "view more" leads to the right list.

Today, when the dynamic landing event succeeds, HomeFragment stores landingResponse and binds the components, and that is all it does. The carousel's component entries, available through getCmsProductComponentId as CodeNameClass items, carry a code and a name but no products. No request goes out for them, so the horizontal product list inside the carousel gets no items. On failure the fragment binds the last good response again and shows the error dialog. I leave that path alone.

The fix lives in the fragment. After binding, if hasCmsProductComponent is true, I call getCmsProductComponent(code, 0) once for each component. I add an onCmsProductComponentEvent subscriber that, on success and only when landingResponse is not null, stores the carousel on the response through setCmsProductComponent and calls notifyDataSetChanged. I considered fetching only the first tab's component. Every tab needs its own products, though, so I request them all and let the setter on the response do the merging. Whether that setter merges per component or replaces the earlier result needs a look. Results may arrive in any order, and a failed event leaves the carousel as it was. The other side, the web-service call, the event and the response setter, probably has to exist or be extended too.

The test, H4 in HomeTest, starts MainActivity and waits for the home page to load. It then waits until the inner rv_landing_product_list with a ProductHorizontalItemRecyclerViewAdapter has items, because the products arrive asynchronously. Next it finds rl_view_more_product in the list's parent, checks that it is visible, and clicks it. Last it waits for a ProductListFragment and checks that its catId is "C1". That pins both the fetch and the navigation to the first tab's category. The driver needs an innerList helper to find the nested list.